The main dashboard behaves badly when it is recreated, for example on rotation. It always starts a fresh Home, which stacks on top of the screen the fragment manager restores. The user loses the screen they were on, along with its title and bars, and sign-in results such as Twitter's no longer reach the visible Home. Also, pressing back on the first Home should close the dashboard. Recreation should bring back exactly the screen that was shown.

Right now onCreate always sets fragmentNumber to 1, builds a new FragmentHome and calls addFragment with it. It does this even when savedInstanceState is non-null. After a rotation the fragment manager has already restored whatever was in R.id.container, so a second fragment is layered into the container. The toolbar title, the bottomNavigationView and imgEdit visibility go back to their defaults. fragmentHome points at an instance that is probably not the one the user sees, so activity results routed to it go astray. addFragment also probably pushes onto the back stack, which means back on the first Home pops to an empty container instead of finishing.

The fix starts by branching on savedInstanceState. Only on a fresh start do I create Home, and I use replaceFragment so it stays off the back stack. On recreation I do not rebuild the screen. I save fragmentNumber, the title and the two visibilities in onSaveInstanceState and read them back. I re-bind fragmentHome or createBlogFragment from findFragmentById(R.id.container) when fragmentNumber is 1 or 8, since those are the fields results are delivered to. Tests should check four things: back on the first Home finishes the activity; after recreating on Profile exactly one container fragment exists; the title and bars are kept; and a Twitter sign-in result after recreation still reaches the Home that is shown.